The TV can show a device code, and today nothing on the phone can answer it. Anyone who wants to sign the TV in has no way to do it from a phone that is already signed in. They should be able to enter the TV's code on the phone, or open a pair link, and see which TV it names and whether that TV accepts shared subscription links. Then they should be able to send the account, the stored subscription links, or both, or refuse the request. Otherwise a TV cannot be set up from a phone at all.

The device-auth client covers only the TV's side. requestCode posts a DeviceCodeRequestDto to v1/auth/device/code and decodes a DeviceCodeDto. pollToken posts the device_code to v1/auth/device/token and returns the grant as a JsonObject. Both go through the shared private post helper, and an error answer becomes an HttpException carrying the code its body names. There is no call for the phone that sees the user code, which is why the new pairing screen in settings has nothing to use.

I plan to add three phone-side calls next to the existing ones so they reuse post and its error mapping. lookup posts the user code to v1/auth/device/lookup and decodes a new DeviceLookupDto. That DTO carries user_code, an optional device_model and supports_share, which defaults to false so an older server that omits the field still parses. share posts to v1/auth/device/share with user_code, include_account and a subscription_urls array. It returns the raw JsonObject, as pollToken does, because the pairing component only needs success or an exception. deny posts to v1/auth/device/deny and ignores the response.

Lookup and deny send the same {"user_code": ...} body. I'll encode it through UserCodeRequestDtoSerializer.INSTANCE rather than build a JsonObject by hand, so the field name lives in one place. UserCodeRequestDto currently calls descriptor() on that serializer, and the serializer exposes getDescriptor(), so that call needs fixing as well. Share has a boolean and a list, so building its body with buildJsonObject and putJsonArray needs no new DTO. That calls for the add and putJsonArray imports. The file header should also describe the phone side.

Edge cases: an empty list still has to go out as an empty array, not be left out. The phone component only includes account or links that the lookup allows. An unknown code has to come back as an HttpException so the screen can show its message and a retry. A test should show three things. A pair link looks up the TV and Send shares the signed-in account. A code that no TV shows ends with an error message. And the share body has all three keys.